Several activities in the app, including the connection flow, refer to view IDs through `R.ViewIds.<name>`. This covers the fragment container and the toolbar, and in other screens `fragment_container`, `btn_contact` and `sliding_layout`. The generated resource class exposes these IDs under the standard `R.id` nested class. The current references therefore don't line up with what the build produces, and the affected activities can't find their container or toolbar. We want every one of these lookups to resolve the same resource IDs through the normal Android accessor, so the screens compile and behave as they did before.

In `ConnectionActivity`, when `savedInstanceState` is null, `onCreate` puts the initial `ConnectionFragment` under `com.peldeto.mym.mypeugeot.R.ViewIds.container` with `replace`. It tags the fragment with the class simple name. It then looks up the toolbar through `R.ViewIds.toolbar`, clears its title, sets the back icon and installs it as the support action bar. Four navigation callbacks replace the contents of the same container and push a back-stack entry named after the class. These are the GDPR notifications screen, `onNeedCGU`, `onNeedAuthorizationAndCGU` and `onNeedAuthorize`. Each of them goes through `R.ViewIds.container`.

The problem is the nested class name. Android's generated `R` class puts view IDs under `R.id`, and the other accessors in the same file already follow the usual names: `R.drawable.ic_back_connection` and `R.layout`. `ViewIds` is an unusual name, and it is unclear why it ended up here. Everything that touches these IDs should go through `R.id`, which is the class the resource compiler emits. The fix is to rename the accessor at each call site and change nothing else. The ID names (`container`, `toolbar`), the fragment tags, the back-stack names and the `savedInstanceState` guard all stay as they are.

One alternative would be to keep a `ViewIds` alias somewhere, so that callers don't need touching. I won't do that. Nothing should shadow the generated resource class, and an alias would only carry the odd name forward. Another option would be switching to the short `R.id` import the file already uses for drawables. That would mix two `R` packages in one edit, though, and I would rather keep the fully qualified `com.peldeto.mym.mypeugeot.R` prefix wherever it is used today. That way the change stays a pure rename, and I don't risk picking up a same-named ID from a different module's `R`.

The same pattern shows up across many activities, so this is not a one-file fix. `DocumentationAppsActivity`, `ServicesActivity`, `MaintenanceDeclarationActivity`, `MobilityPassV1Activity` and `DealerDetailsActivity` all use `R.ViewIds` for `container`, `toolbar` or `fragment_container`. Some also use it for `btn_contact`, `fragment_container_contact` and `sliding_layout`. In `DealerDetailsActivity` some references go through the unqualified `R`, and those should keep their unqualified form. I'll search the whole project for `ViewIds` so no reference is missed, since a single leftover would still break compilation. I'll also check that every referenced name actually exists as an ID in the layouts these activities inflate.

There are a few edge cases to keep in mind. The back-stack behaviour in `onBackPressed` depends on the class-name tags, and those tags stay the same. The restore path, where `savedInstanceState` is non-null, should still skip adding the initial fragment. Because the rename only changes how the integer ID is reached, not which view it names, the lookups should resolve to the same views the layouts define. That holds as long as the names match entries in the layouts.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test of `ConnectionActivity` should confirm a few things: on a fresh start the fragment manager holds a `ConnectionFragment` under its simple-name tag, the toolbar is non-null with a null title, and triggering `onNeedCGU` puts `CGUConnexionFragment` in the container with a back-stack entry. A similar smoke test for each touched activity, checking that its container and toolbar are found, would pin down the rest.